In UserActivity, the field that holds the LoginFlagProvider bean is named tradeManager. Nothing about trading is involved, so the name misleads anyone reading or changing the login-related code. The field should be renamed to match what it holds, and behaviour must stay the same.

UserActivity declares a public field of type LoginFlagProvider called tradeManager. In onCreate it fills that field from BeanFactory.getBean(LoginFlagProvider.class), next to vipManager and requestManager. The name looks like a leftover from some other use. It makes readers think of trading when the object only supplies login flags. Renaming it to loginFlagProvider makes the name match the type, the way the other two fields roughly match theirs. I keep the type, the public visibility and the lookup through BeanFactory as they are, so the only thing that changes is the identifier.

The field is public, so I still need to check for any reads of tradeManager, both inside UserActivity and in other classes, for example subclasses or helpers that reach into the activity. I expect there are none outside the lines I'm touching. Reflection or string-based access would also break, so that needs a look too. There is no behaviour to test beyond a compile check and confirming that login still works as before.